The boolean flags that carry a model-open request down from dlApplication and dlViewTracker through modelFactory into clientfile have different names at every layer: readOnly, enforce_units, bookAlreadyOpen, load_steps, auto_refresh, view_only. The same value is called different things depending on where you read it, so it is hard to tell what a caller is actually asking for. I want each flag to have one consistent, accurate name from top to bottom, with no change in behaviour.

Today the long openView overload in clientfile takes auto_refresh and view_only and passes them straight through, in that order, to client_cs.open_view_or_model. The same two values start out higher up under other names. modelFactory.open_model has readOnly and enforce_units. dlApplication.openModel has bookAlreadyOpen, and dlViewTracker.openModel has load_steps. Both of those callers pass true for the first flag. None of these layers interprets the flags; they only forward them by position. So the names are simply wrong at some layers. They probably drifted from what open_view_or_model does with those arguments, and I should check them against its own parameters. The comment on the short form, "auto_refresh true and view_only false", has the same problem.

I am going to rename them rather than add wrappers or new enum types. Forwarding stays purely positional, so a rename keeps behaviour identical and keeps the change small. The first flag becomes search and the second becomes can_reuse_project_views in clientfile and modelFactory, and canReuseProjectViews in the two dl* entry points. The comment on the short form changes to match. The view path, cs_open_view, still hard-codes false for the second flag, and that stays as it is. The comment on the short modelFactory overload still mentions units and needs a look. A test should confirm that the value given to dlViewTracker.openModel or dlApplication.openModel reaches the last argument of open_view_or_model unchanged, and that search arrives as true.